The language-switch "set device info" subscriber is out of step with the reworked subscriber base class and the device-info API that the rest of the language screens now use. It should build against them again, while still posting the language refresh and starting the update check with the same delay rules.

Today SetDeviceInfoSubscriber passes a third argument, 2, to Axiom2Subscriber and reads presenter.deviceInfoEx.isNeedUpgrade to pick the update-check delay. The sibling fetchDeviceInfo subscriber in LanguageListPresenter now constructs Axiom2Subscriber with just (view, false). DeviceInfoEx methods are also being renamed elsewhere, such as login() and logoutQuietly(). So this class probably stops compiling, or at least drifts from its siblings. I don't know exactly what the 2 meant. I'll match fetchDeviceInfo and pass (view, false). I'll ask for an upgrade through needsUpgrade() and not keep a shim for the old property.

The behaviour must stay the same. onNext still hides loading, posts RefreshLanguageEvent with targetLanguage, and calls SwitchLanguageManager.startUpdateCheck with 5 when an upgrade is needed and 0 otherwise. I still need to check any other callers of the old constructor or of isNeedUpgrade. A test should pin the 5-versus-0 delay choice and the event payload.